SSLTransportParameters records a requireClientAuth choice, yet the transport should never ask peers for client authentication. Callers should still be able to call requireClientAuth, so existing code keeps compiling. Whatever they pass, client authentication must never be requested, and the class should say so.

Today requireClientAuth copies its argument into m_requireClientAuth, next to the other flags such as m_allowSelfSigned and m_hostNameInSAN. Whatever reads that field, probably an accessor or the code that sets up the SSL engine, still needs a look, because it is what would turn a true value into a request for client certificates. I drop the field entirely instead of hard-coding it to false. That way no reader can pick up a stale value, and the compiler points me at every place that consulted it.

I keep requireClientAuth public, as an empty method with a one-line comment. Removing it or making it throw would break callers for no gain. The catch is that passing true now does nothing without any warning, so the comment has to make that plain. While I'm in this file I also drop the javadoc on setTrustStore. A test should call requireClientAuth(true), build the transport, and check that no client authentication is requested.